When a VaultFile goes through a Parcel, for example as an Intent extra or in saved state, it comes back without its id, name, MIME type and preview paths. Only its own fields survive. Screens that receive the file then see blank metadata and no thumbnails. A parcelled VaultFile should arrive with everything it had when it was sent.

Right now writeToParcel writes only VaultFile's own seven strings (sizeMB, folderId, previewUrl, and so on) and then the versioned parcelable. The Parcel constructor reads those same fields back in the same order. Nothing inherited from BaseFileItem is written. The constructor also calls no explicit super constructor. As a result, the id, name, MIME type and both preview paths come out of the parcel empty. The fix is to write getId(), getName() and getMimeType() first and rebuild them by passing them to BaseFileItem's (String, String, MimeType) constructor. Java requires the super call to come first, so these three values have to lead the stream. That fixes the order. MimeType probably is an enum, so writeSerializable and a cast on readSerializable handle it. It needs a check that it really is Serializable.

The preview paths are not constructor arguments, so I write them after the seven strings and restore them with setPreviewPath and setLargePreviewPath. They go before the versioned parcelable. writeString and readString allow null, so missing names or paths come through as null. The comment describing the write order has to be updated to match both methods. A test should build a VaultFile with every field set, including both preview paths and a versioned object, and round-trip it through a Parcel. It should then assert that each field is equal, and run a second case with null name and paths.